When applying a coupon on the flight review screen fails with an exception, such as an unparseable response, release-build users see nothing at all. Debug builds show the raw response body. Release users should get the same general error message used elsewhere in this callback, so the failure is not silent.

In the coupon callback, the catch block around the response handling only shows a Snackbar when EMTLog.mIsDebug is true, and that Snackbar contains the raw resp.body(). It then logs the exception through Utils.logException. In a release build the user gets no feedback, so a JSON parse error or any other exception looks as if the tap did nothing. The fix is an else branch that shows the same "Some error occurred, please try later!" Snackbar the non-success path already uses. I will keep the debug branch as it is, because the raw body helps during development and should not reach end users.

I will update the comment to describe both branches. Logging still runs for both build types. A test should check that with mIsDebug false an exception yields the general message, and with it true the body is shown.